When the user confirms the "update downloaded" dialog, the button handler calls an opaque method, b(), on an unclearly named update-manager type. Nobody can tell that this finishes a flexible Play in-app update. The code should read plainly as completing the downloaded update, consistent with how other screens now use the Play Core update API.

In DialogClickListener, case 1 casts the activity to MainActivity and reads its appUpdateManager field, typed as i9.b_2. It then calls b(). That name tells a reader nothing. The neighbouring listener and MainActivity are moving to the real Play Core types (AppUpdateManager, AppUpdateManagerFactory, gms Task and TaskExecutors). So here I type the local as com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate(), the method that installs an already-downloaded flexible update and restarts the app.

This only holds if MainActivity's appUpdateManager field is actually declared as AppUpdateManager. Its imports suggest it is, but I still need to check the field declaration, or this cast-free assignment will not compile. I also need to confirm that b() really corresponded to completeUpdate() and not another method. A test should check that clicking the dialog's confirm action with code 1 calls completeUpdate() exactly once on MainActivity's manager. The other cases should behave as before.